The bottom bar only reaches games and top streams. There is no place to get back to the videos a user has bookmarked, the downloads they have made, or the stream filters they have saved. Add a Saved section to the bottom bar that gathers these three, and treat it as a top-level screen like the other two. Some users prefer swipeable tabs and others a plain list. The section should follow that existing choice in the settings, defaulting to tabs.

Right now MainActivity wires the bottom bar and the action bar to the nav graph, and only rootGamesFragment and rootTopFragment count as top-level destinations in the AppBarConfiguration. A new bottom-bar entry, rootSavedFragment, needs to be added to that set. Without it the toolbar would show an up arrow on the Saved root. The menu item, the graph destination and the Saved fragments themselves live in other files. The graph entry probably defaults to SavedPagerFragment, and I still need to check that.

Users choose pager or list through a preference whose key sits on SavedPagerFragment as UI_SAVEDPAGER, and it defaults to true. FiltersFragment already reads GamesFragment.UI_GAMEPAGER the same way. I could keep two graph destinations and switch which one the menu points to, but then the menu id and the navController id would stop matching, and setupWithNavController depends on them matching. So I keep one destination id. When the preference is false, I swap its class name to SavedMediaFragment before the first navigation.

The pref is read only in onCreate, so a change takes effect when the activity is recreated. That matches how the existing pager prefs behave. The existing toolbar-hiding listener only hides it for the game screens, so the toolbar stays visible on Saved. A test should select rootSavedFragment from the navBar and expect SavedPagerFragment by default, and SavedMediaFragment when the pref is false. It should also check that the root shows no up button.